The SplashModule provider factories, starting with ProvideConfigStoreFactory, are built on the project's own injection.InstanceFactory and injection.ProvisionChecks helpers. They should use the standard Dagger runtime factory and null-check types instead, so the module's bindings use the same contracts as the rest of the Dagger graph.

Today ProvideConfigStoreFactory implements InstanceFactory<ConfigStore>. Its static provideValue calls instance.provideConfigStore() and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also links to InstanceFactory. I want the class to implement dagger.internal.Factory<ConfigStore> and to call dagger.internal.Preconditions.checkNotNull with that same message. A null from a non-@Nullable @Provides method should still be rejected, now by Dagger's helper. The class otherwise stays the same.

Doing this one file at a time would leave a mix of factory types, so I am changing all the SplashModule factories together. That covers DeviceInfo, ConfigSource, PlatformInfo, SessionManager, TrackingService, PlatformSettings, StartupSettings and StartupChecker. I still need to check whether anything else refers to the injection helpers before they can go. A test should pin down that a null from provideConfigStore still throws with that message, and that a non-null value comes back unchanged.